Two comments in the video playing activity describe the code wrongly. One says the orientation on the ready event comes from the loaded track. The other says the file and track type are reused when the intent carries no file. Please make both match what the code does, so readers aren't misled.

In handlePlayerEvent, case 1 sets the title from playerController.getName() and reads the orientation from playerController.getOrientation(). The comment above it says both come from the loaded track. The title probably does reflect the track, but the orientation is a value the controller holds. Where the intent is read, the code takes an "orientation" extra and an ExchangeFile. When the file is null and the shared controller is not ready, the activity finishes. The comment says the controller's file and "track type" are reused in that case, but orientation is the value this path deals with.

I am only rewording the comments and leaving the code alone. Case 1 will say the title comes from the track and the orientation from the controller. The no-file comment will name file and orientation. I still need to check the code after finish() to confirm the controller's orientation really is the value reused there, and I should not claim more than that check shows. Nothing runs differently, so no test is needed.